Several of the Robolectric job tests open a drawer destination by casting the navigation view, triggering the menu item and then settling, all written out inline each time. The tests want a single shared way to open a drawer item so they stay short and consistent.

In the Contact Us test, openContactUs logs in as the seed user. It then looks up R.id.navigationView, casts it to NavigationView, and calls performIdentifierAction on its menu with R.id.nav_contact_us. Last, it calls AppHarness.settle(). The settings, biometric, electric-accounts, billing and notification tests repeat the same three steps with other menu ids. The alert test already has its own private openDrawerItem helper, which returns the content_frame view. I want one helper in AppHarness so every test opens drawer items the same way.

Placing it on AppHarness as a static that takes the activity and the menu id suits the callers. Some ignore the result, and the alert test uses the returned frame. Once the NavigationView import is no longer used here, it goes too. The tests that call it should still pass unchanged, and they act as the check that opening Contact Us behaves as before.